In the goods detail screen, the code that opens a chat with the shop passes the chat type to the chat page as a bare literal 1. The same thing happens in the mine screen's customer-service entry. A reader cannot tell that this means a one-to-one conversation, and it can silently drift from the IM SDK's own value. The chat type should be stated clearly as a C2C conversation, in a form tied to the SDK.

In YygGoodsDetailFra, the contact-shop flow fills a Bundle with "chatType", "chatId" (the shop's uid) and "chatName" (the shop name) before opening the chat. It does this in two places: in the onSuccess of the saveJieUserBlack post, and in the onError path of the callback. Both put the integer 1 for "chatType". That 1 is meant to be the one-to-one conversation type. It only stays correct by coincidence with the SDK's numbering, and nothing in the code says so.

I'll use V2TIMConversation.V2TIM_C2C from the Tencent IM SDK instead of the literal. I'm choosing that over a local constant of our own, so the value stays tied to what the chat page and SDK probably compare against. I'll import V2TIMConversation here. MineFra's customer-service chat gets the same swap, and its comment changes from "chatType 1" to "chatType C2C". Both branches in this fragment have to change, or the error path would still carry the magic number. The value passed should stay the same, so behaviour should not change. A quick check worth having is that the chat page still opens a C2C chat with the shop from both the success and the error path.